When the examination screen opens without an internet connection, the "Loading Details..." progress dialog stays on screen while the app shows the internet error toast and sends the user to the student dashboard. The dialog should close on this offline path so it is not left hanging over the app.

In onCreate, ExaminationActivity builds and shows the progress dialog through dialogsUtils before it calls cd.isConnectingToInternet(). With a connection, checkSetting() runs, and the request callbacks probably dismiss the dialog later. Without one, the else branch shows a toast and starts DashboardActivityStudent. Nothing there calls dismiss, and the activity is not finished, so the dialog stays attached to a window that is still alive. The existing comment even says that nothing dismisses it before the dashboard is started.

I could move the connectivity check ahead of showing the dialog. But the same show-then-check pattern exists in SyllabusActivity, TimeTableActivity, TeachersAttendanceActivity and TeacherNdimAttendance, and they all get the same small fix. So I will call dialogsUtils.dismissProgressDialog() in the offline branch, before startActivity, and update the comment. A test should start the activity with no connectivity and check that the dialog is no longer showing once the dashboard intent fires.